The DI factory that builds the local notification repository depends on two opaque types, `Dj.c_2` for its provider type and `O4.B_2.f` for its null check. It is unclear from the names what either one is, so a reader cannot tell the class is a standard provider factory. The sibling repository factories are being moved onto the standard Dagger provider type and its null-check helper. This factory should do the same, so the module reads consistently and people can follow the wiring without hunting down what the opaque names mean. Behaviour must stay the same.

Right now `RepositoryModule_ProvideLocalNotificationRepositoryFactory` implements `Dj.c_2`. It stores four providers of that type: the DAO, the external scope, the IO dispatcher and the context. Each `get()` pulls one value from every provider and passes them to `RepositoryModule.INSTANCE.provideLocalNotificationRepository`. It then runs the result through `B_2.f` before returning it. Nothing is cached. The only thing wrong is readability. `c_2` and `B_2.f` say nothing about their role, and neighbouring factories use other odd names again, such as `B_2.l` and `com.bumptech.glide.c_2.j`, for what is plainly the same "provides method returned non-null" check.

The fix is to move onto `dagger.internal.Provider` as the implemented interface and as the type of each field and parameter. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches what the DeveloperOptions, GoogleDriveSync and DailyZen factories are getting, so the same approach applies everywhere. I considered using typed generics on the providers to catch swapped arguments at compile time, since the constructor comment warns that providers are untyped and swapped arguments still compile. That would mean a wider change across every caller of `create`, so I'll keep them raw. The order warning in the Javadoc remains true and stays. I'm also not touching the comment about the dispatcher and scope passing through unchanged, or the lack of caching.

Edge cases: the contract must not shift. The constructor, `create`, and the fields keep the same parameter order: DAO, scope, dispatcher, context. The null check must still fire on a null return from the module method. I need to confirm that `checkNotNullFromProvides` throws where `B_2.f` did, and whether the exception type or message differs. Anything that catches or asserts on it would notice. Any casts in `get()` keep working because `Provider.get()` still returns `Object`.

Other places to change: every component or caller that passes `c_2` instances into `create` must now pass `dagger.internal.Provider`. That probably includes the generated component wiring, which I still need to check. I should also check whether `Dj.c_2` and `O4.B_2` have other users before thinking about removing them. A test should build the factory with stub providers and assert that `get()` returns the module's repository built from those exact arguments in order. It should also assert that a null result from the module throws.